The step-counting library that the home step screen, the sports tool fragment and the step tests build on has unclear names. The service interface, its binder stub, the call that reads the current step count and the call that starts the step service can hardly be told apart from their names. Two unrelated calls even share the same name. This makes the binding and polling code hard to read and review. The library API should have descriptive names, and every caller should use them, with no change to how steps are counted or shown.

Right now the home step view keeps `stepService` typed as `u1795`. In `onServiceConnected` it turns the binder into that type with `u1795.uc12.ᖵ(service)`. Both that first read and the polling task read steps as `stepService.ఒ() + App.stepOffset`. `bindStepService` first calls `u1e2a.ఒ(App.context)` and only then builds the intent with the `enableNotification` extra. None of these names says what it does. `ఒ` means "start the service" on one class and "read the current steps" on the other, so a reader has to trace the types to tell them apart.

I could leave the library alone and add comments or thin wrappers on the calling side. That keeps the unclear names at the source, though, and the test has to subclass the stub and override its methods by their real names anyway. So I am renaming in the library itself. The interface and its `Stub.asInterface` become descriptive, as do the current-step read, the today step-array read and the manager's start call. I then update every caller in one pass. The library's interface and stub, the manager class, the sports fragment and `StepCountingTest` all have to move together. The service implementation that overrides these methods probably does too, and it still needs a look. Because the interface is renamed, its binder descriptor changes as well. The client and the service have to be built against the same definition.

Behaviour must stay exactly the same. The offset is still added on both reads, `RemoteException` is still caught where it is now, and the polling task still checks for a null service. The existing test, `aFailedServiceReadKeepsTheLastSteps`, should pin this down. It overrides the renamed methods, returns 420 until the read fails, and then checks that the last good count is kept.